In AdUnit, the helper that turns a precision type (1, 2 or 3) into a name is called getPriorityName and its parameter is named priority. That is misleading, because the values are precision types such as ESTIMATED, PUBLISHER_PROVIDED and PRECISE, not priorities. Rename it so readers and callers are not confused.

Right now formatType(int precisionType) just passes its argument to getPriorityName. That method compares the value against 1, 2 and 3 and returns "ESTIMATED", "PUBLISHER_PROVIDED" or "PRECISE". Anything else returns "UNKNOWN", and its doc comment says so. Nothing in it concerns priority, so both the method name and the parameter name give the wrong idea. I'm renaming the method to getPrecisionName and the parameter to precisionType, so it lines up with formatType. The mapping logic and the comment stay as they are.

The method is public static, so renaming it breaks any external caller. I'll search the project for other uses of getPriorityName and update them. If something outside the project depends on it, I could keep a deprecated forwarding method, but the class appears to use it only through formatType. A test should check that getPrecisionName maps 1, 2 and 3 to the three names and that 0, negatives and 4 give "UNKNOWN". It should also check that formatType returns the same results.